The location reader coroutine imports its coroutine and Kotlin runtime types through odd local packages such as app.continuation, app.core and app.jvm. It also calls the unclear helper k_2.N to check the incoming result. Other location providers are being moved to the real kotlin.* names. This file should use them too, so the code is consistent, readable and resolves against the standard library.

Right now StreamReader, a SuspendLambda implementing Function2, gets Continuation, Unit, DebugMetadata, SuspendLambda, Function2, CoroutineSingletons and Intrinsics from app.* packages. Its invokeSuspend calls k_2.N(obj), whose meaning is unclear from the name alone. Its position, right after fetching COROUTINE_SUSPENDED, matches where a coroutine body rethrows a failed result, and the sibling providers treat it the same way. So I point each import at its kotlin.* counterpart and replace that call with kotlin.ResultKt.throwOnFailure(obj). Changing only the names keeps the reader's behaviour, including the buffer reuse across reads, exactly as it is.

I leave app.helpers.ListChecksKt alone, since it is not a runtime type. The androidx.activity.k_2 import may no longer be used here, and I still need to check that. The app.* copies probably remain referenced elsewhere, so I will look before deleting anything. The bar is that the project compiles against the kotlin.* signatures. A test should confirm that StreamReader still emits locations and that a failed result passed into invokeSuspend is rethrown.